The inflate helper in ActivityEngineersDetailBinding casts the result of DataBindingUtil.inflate to ActivityEngineersDetailBinding even though the call already passes that type argument. The cast is redundant and raises lint noise. The method should return the typed result directly and behave exactly as before.

The four-argument static inflate in ActivityEngineersDetailBinding calls DataBindingUtil.<ActivityEngineersDetailBinding>inflate with the layout com.lanretor.R.layout.activity_engineers_detail, root, attachToRoot and bindingComponent, and then casts the result to the same type. Because the explicit type argument already makes the call return ActivityEngineersDetailBinding, the cast does nothing at runtime. It only produces a redundant-cast warning. I am dropping the cast and keeping the explicit type argument, so the code still names the expected binding type. Nothing changes at runtime, because generics are erased either way and the returned object is the same.

The same cleanup applies to similar spots in other files. AddCustomerBinding has an untyped inflate with a cast. There I move the type into the generic argument rather than just deleting the cast, because even with the return type as an inferable target the cast reads more clearly as a type argument. ActivityCustomerDetailBinding has the same redundant cast as this file. The onErrorResultCallBack handlers in EngineersActivity and CustomersActivity cast to String before calling equals, which Object already declares, so those casts go too. No new test is needed beyond confirming that the project compiles and that inflating the engineers detail layout still yields the binding.